Custom views such as StatisticsActionButtonView read their XML attributes with hard-coded numeric positions into the styleable array. When someone adds, removes or renames an attribute in the declare-styleable, those positions shift. The views then quietly read the wrong attribute or drop it. Attribute reading should stay correct whatever the order of attributes in the styleable.

Right now StatisticsActionButtonView reads its attributes with bare numbers into the TypedArray. It reads getBoolean(2) for showStartImg, getResourceId(3) for the start image with R.drawable.ic_graph as fallback, and 1, 4 and 0 for the end image, text and ripple. A comment notes that these are positions in R.styleable.StatisticsActionButtonView. That holds only while the aapt-generated array keeps its current order, which probably follows attribute names. Any edit to attrs.xml can reorder it, and the code still compiles while reading the wrong slot.

I'll use the generated index constants: StatisticsActionButtonView_showStartImage, _startImage, _endImage, _titleText and _backgroundRipple. Writing a comment that lists the mapping would be another option, but it goes stale the same way. The fallbacks stay as they are, including ic_graph for the start image. The same positional pattern appears in DeviceSwitchView, DeviceValueLabelButton, FavoriteAlertButton and FavoriteProcessingButton, so they get the same treatment. A test should inflate each view from XML with every attribute set, and check that each field picks up its own value.